Once a publish result banner or a mute warning banner is shown, the class keeps no handle on it, so it cannot be cancelled or replaced afterwards. The class should keep track of the banner it most recently showed, so a stale one can be dismissed rather than lingering or stacking.

Right now both show paths in PublishResultToast return early when `context` is null. Otherwise they build a fresh `Toast` in a local variable, set `Gravity.TOP | Gravity.FILL_HORIZONTAL`, inflate the view without a parent and show it. The local reference then goes away, so nothing in the class can reach the toast again. One of these paths inflates `R.layout.toast_mute_warn` and binds it with `bindMuteWarnView`. I want both paths to assign to one member `toast`, declared in the class, so that later code, probably a cancel before the next show, can work on whichever banner is current. I prefer this to returning the Toast from each method, because that would push the bookkeeping onto every caller and change their signatures.

One edge case matters. When `context` is null the method returns before the assignment, so the field still holds the previous toast, and that seems right. Sharing one field means a mute warning replaces the reference to a result banner and the other way round, which is the point. Whatever cancels the toast still needs a look so it handles a null field. A test should check that after each show the field refers to the toast just created, and that a null context leaves the field unchanged.